In the merge video screen, the local variable that holds the `DefaultLoadControl` passed to `ExoPlayerFactory.newSimpleInstance` is named `controller`. That suggests a UI or player controller rather than buffering control and misleads readers. It should be named for what it is, in both places where players are created.

There are two spots that build a `DefaultTrackSelector` and a `DefaultLoadControl` and hand both to `ExoPlayerFactory.newSimpleInstance`. One is `initializePlayer`, which builds the preview player bound to the `PlayerView`. The other is the loop over `mArrayPathIn`, which creates one player per input path. In both, the load control sits in a local called `controller`. In a player context that word usually means the playback control UI, so a reader could assume it is wired to the view. I want to rename it to `loadControl`, which matches the type and sits naturally beside `trackSelector`.

The rename is local-only. Each variable is scoped to its block and used just once as the third argument, so renaming and updating that argument leaves behaviour the same. I won't touch the duplicated setup itself or change any player configuration, because that would widen a naming fix. There is nothing new for a test to pin down beyond the screen still compiling and playing as before.